The discussion list screen's bind function is built on a separate set of in-house helper types for the function interface, the function-reference base, the null-parameter check and the child-view lookup. The rest of the app is moving to the standard Kotlin runtime and androidx view binding equivalents. That leaves this binder unable to be passed wherever a standard one-argument Kotlin function is expected. Its owner class also disagrees with the class its own signature string names. It should use the standard types and have consistent reference metadata. The binding behaviour, including the missing-view errors, must stay the same.

Today `DiscussionListBindingFunction.invoke` casts its argument to a View and checks it with `Checks.checkParameterNotNull(view, "p0")`. It then looks up the root-level children in a fixed order through `ViewFinder.findChildViewById`: a FrameLayout checked only for presence, the RecyclerView, then the sort bar. Inside the sort bar, a LinearLayout and three buttons are looked up, with `i3` tracking which id is being checked. From the sort bar it builds a `ContainerLayoutBinding`. It then looks up the second FrameLayout, the SwipeRefreshLayout and the ToolbarTop. It returns a `DiscussionListBinding` with the root cast to FrameLayout. When a root-level lookup fails, `i2` holds the failing id by the time `break missing` jumps to the throw, though for the toolbar it is set only after the lookup fails.

The trouble is the foundation, not the lookup logic. The class extends `FunctionReferenceBase` and implements `UnaryFunction`, so it cannot be handed to anything typed against `kotlin.jvm.functions.Function1`. The test report binder is moving off the same kind of helpers onto `FunctionReferenceImpl`, `Intrinsics` and `androidx.viewbinding.ViewBindings`, and this binder should match it. There is also an inconsistency in the shared `BIND_FUNCTION` instance. Its owner class is `DiscussionListBinding`, but its signature string says `bind` returns `FragmentDiscussionListBinding`. Function-reference metadata is built from owner, name and signature, probably for things like equality and printing, so those three should agree.

I'll switch the base class, the interface, the parameter check and the view lookup to the standard ones. I'll also make the owner and the constructed type `FragmentDiscussionListBinding`, which is what the descriptor already names. One alternative the code suggests is to keep the old types and wrap the instance in an adapter wherever a `Function1` is needed. That adds a layer at every call site and still leaves the owner mismatched. Another is to edit the descriptor to say `DiscussionListBinding`. But the descriptor follows the `Fragment…Binding` naming the other bindings use, so renaming the class is the consistent choice. The lookup order, the ids and the labeled-break structure stay as they are.

The things to watch are in the argument mapping. The new binding's constructor takes root, recyclerView, sortButtons, overlay, swipeRefresh and toolbar in that order. That matches the current call: the second FrameLayout lands in `overlay`, and the presence-only FrameLayout is still not stored. `ContainerLayoutBinding` is unchanged, so the sort buttons still come out as its action, body and footer views. Two semantics still need a look. `ViewBindings.findChildViewById` should search within the given parent and return null on a miss, as the old lookup did. `Intrinsics.checkNotNullParameter` should reject a null argument the way `Checks` did. The root cast to FrameLayout is kept, so a layout whose root is some other type still fails at the cast.

Beyond this file, anything that reads fields from `DiscussionListBinding` has to move to the new binding's fields. The old class then probably goes away. Call sites that pass `BIND_FUNCTION` where a `UnaryFunction` was expected need to accept a `Function1` instead. The tail of `invoke`, the throw that names the missing resource, should keep working as is, but I'll check it once the imports change.

A test should inflate a complete layout and assert that the result is a `FragmentDiscussionListBinding` with each field holding the expected view and `sortButtons` wrapping the three sort buttons. It should then remove each required id in turn, root-level and inside the sort bar. Each time it should check that the NullPointerException names the first missing id, so the `i2`/`i3` tracking is covered. It should also confirm that a null argument is rejected, that `BIND_FUNCTION` is a `Function1`, and that its owner class agrees with its signature string.